The reward list screen, which shows a member's rewards and lets them redeem a typed code, is very hard to read and maintain. Its lifecycle hooks, context lookups, alert and loading calls and both network flows use unclear short names like L0, T0, a1, w0 and jf.b_2. Each subscription is also wired up by hand with nested try/catch blocks. It should read like ordinary fragment and reactive code, with the same behaviour as today: cached rewards served while fresh, work done off the main thread, results delivered on it, pending work cancelled on detach, and the sign-in or retry prompt on errors.

Today RewardListFragment builds two reactive flows by hand. Redemption takes cache.api.redeemReward(id, request) and chains .c(new RewardRedeemMapper(cache)). It wraps that in sf.g_2 with a RewardErrorMapper and moves it to eg.a_2.c. Then it wraps it in sf.f with a RedeemSuccessHandler and an action, and subscribes a RedeemObserver through sf.e_2.a_2 on the kf.a_2.a() scheduler. Loading rewards is built the same way: a cache freshness check, or a fetch through RewardFetchFunction and RewardResultMapper, then wf.k_2 and wf.d_2 wrappers. Both flows sit inside try/catch blocks that rethrow a NullPointerException unchanged and wrap any other failure, either in a NullPointerException or through ExceptionWrapper.

The problem is readability, not a wrong result. These wrappers probably correspond to familiar operators. The comments already describe the pieces that way: the work runs on a background scheduler and results are observed on the kf.a_2.a() scheduler. Spelled out by hand, though, nobody can check the order of the steps at a glance. The fragment also overrides L0 and T0 and calls a1(), b1() and w0(). The comments show what these mean: cleanup that disposes both presenters, a reload every time the screen starts, the activity, the context and string lookup.

I plan to rewrite both flows as plain RxJava chains. For redemption that is a Completable with doOnComplete(RewardRedeemMapper), onErrorResumeNext(errorMapper), subscribeOn(Schedulers.io()), doOnSubscribe(RedeemSuccessHandler), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(RedeemObserver). Loading rewards uses the same chain on a Single<List<Reward>>. The fetch branch becomes flatMap(RewardFetchFunction) followed by onErrorResumeNext(new ErrorFallback<>()) in place of RewardResultMapper. The new CataloguePresenter and RedemptionPresenter already use this shape, so the fragment will match them. I won't keep the hand-written subscribe and try/catch blocks. The library's subscribeWith already handles subscription failures, and copying that defensive code only hides the flow. The observer still goes into the presenter's CompositeDisposable via add, so dispose() can cancel a pending call.

The lifecycle hooks become onDetach and onStart. a1() becomes requireActivity(), b1() becomes requireContext(), and w0 becomes getString. loadingIndicator.a() becomes hide() and alertView.c becomes showAction. The adapter field becomes listener. Imports change as well: AuthRequiredException now comes from errors, SessionEvent from app.session, and Reward from rewarddata. The catalogue fragment moves to the same packages, so the two screens stay consistent. One call target changes: the sign-in click now goes to Analytics.noOpListener.onFragment instead of Analytics.navigator.openSignIn. What that does at runtime still needs a look before this lands.

A few edge cases need care. The freshness check has to stay exactly as it is: cachedRewards is non-null and the elapsed time since CatalogueCache.lastFetchTime is at most cacheDuration. Only then does Single.just serve the cache. The empty-code path still shows the toast and never starts a request. onDetach must still dispose both presenters, and the comment that mentions L0 needs updating. Since onStart reloads every time, the cache is what keeps repeated starts cheap.

Tests should pin these behaviours down. A fresh cache must emit cached rewards without calling getRewards. A stale or missing cache must fetch and pass the result through RewardFetchFunction. A blank code must show the prompt and make no API call. A successful redemption must run RewardRedeemMapper against the cache. An AuthRequiredException must show the sign-in action, and any other error must show retry. Disposing the presenter mid-flight must mean the observer is never called.